The main screen has a right-side menu container, but nothing is ever put into it, so opening the right drawer shows an empty panel. The right menu should show its content the same way the left menu does.

In MainActivity's setup, after the screen dimensions are stored, the code adds a MenuLeftFragment into R.id.id_left_menu. It then calls executePendingTransactions so the home content can find the nickname and avatar views. After that it looks up both id_left_menu and id_right_menu as views. The right container is used as a menu, but no fragment is ever attached to it, so it stays blank. The fix is to add a MenuRightFragment into id_right_menu, built in another file, in the same way as the left one.

I add it as its own transaction right after the left one and before executePendingTransactions. That way both menus are executed together and exist before the content fragment runs. The left menu stays first, as the comment needs. A test should check that after onCreate the right container holds a MenuRightFragment and the left menu's views can still be found.